The TitleBar no longer compiles, because the keyboard-hiding helper it calls is now a View extension function declared inside the Keyboard companion. It currently calls it as a static helper that takes the view as an argument. The title bar should hide the soft keyboard through the new call style, matching the rest of the app's tool utilities.

The title bar imports the Keyboard class and calls Keyboard.hiddenKeyboard with the close FrameLayout as its argument. That view serves only as an anchor for dismissing the soft keyboard. Across the project the tool helpers are turning into View extensions declared in companion objects: Animation.stampAnimation in StampView, and hiddenKeyboard in SearchBar, which now calls hiddenKeyboard() with no argument. So the old call form no longer fits the helper's signature. The fix is to import Keyboard.Companion.hiddenKeyboard directly and call it on the close view as a receiver, through the existing let block.

Behaviour should stay the same: the same view is passed, only now as the receiver. I should probably check that nothing else in this file still refers to Keyboard by class name, since the plain import goes away. A manual check that the keyboard still hides when this code path runs is enough.